The track storage code is hard to read because its names say the wrong thing. The work-area figure saved for each track travels in a message called a location record, with the area kept in a field named "accuracy". The raw track slot in the track bundle actually holds the work-area path. Track events use a placeholder-style type name, and so does the settings class. The public storage methods are named after counts and queries rather than what callers use them for. I want these names to match their meaning, with behaviour and stored data left as they are.

Today the storage class keeps the per-track work area in a `LocationRecord`, and reads and writes the area through its `accuracy` field. In `updateTrackSummary` and `fillWorkAreaBundle`, `accuracy` is copied into the "area" column of the tracks table and into the bundle. `persistTrack` writes `summary.rawTrack` under the "work_area" path type. So a reader sees "accuracy" and "raw track" and has to work out from the column names that both mean work area. Events go through `addEvent(Sample2)`, and callers read thresholds from `Settings2`. Neither name says anything.

The public methods have the same problem from the caller's side. `queryTrackCount` is what `VehicleTrackerImpl` calls when a job starts, to get the current track. `postStatus` and `queryWorkArea` save and load the guide. `saveSensorState` and `queryChunkCount` save and load job settings. `queryFieldCount` loads fields, and `loadFieldSummary` saves a field. The names describe the internals, and one of them is the opposite of what the call does. I am renaming them to `saveGuide`, `loadGuide`, `loadCurrentTrack`, `saveJobSettings`, `loadJobSettings`, `loadFields` and `saveField`. The bodies stay the same: each still posts the same task to `handler`.

I considered renaming the inner task classes (`PostStatusTask`, `QueryWorkAreaTask`, `QueryTrackCountTask` and the rest) as well. I am leaving them for now to keep this change limited to the public surface and the data types. Callers only see the methods, and the private task names can follow separately. I am also not adding wrapper methods under the old names. Keeping both names would prolong the confusion, and the compiler will find every caller anyway.

For the data types, `LocationRecord` becomes `WorkAreaSensorState` with a `workArea` field, and `Sample2` becomes `TrackEvent`. In `TrackBundle`, `rawTrack` becomes `workAreaTrack`, and `startRecord` and `endRecord` change type; the stamping method follows the renamed field. `Settings2` becomes `Settings`. One edge case matters. Sensor state is stored as serialized bytes in the sensors table and parsed back by `loadSensorState`. The proto rename has to keep the field's tag and type, so that rows written earlier still decode, with the value now coming out as `workArea`. I still need to check the proto definition for that. The "work_area" and "work_area_total" type strings and the "end" and "area" columns stay exactly as they are, so existing databases need no migration. The arrival timestamp in `addEvent` is still set before the active-track check.

Every caller has to move with the names. `VehicleTrackerImpl` switches to `loadCurrentTrack`, builds `TrackEvent` objects for status and state updates, and reads the drift threshold from `Settings`. The chunk packing casts to `TrackEvent[]`. Other users of the storage methods and of `Settings2` probably exist too, and a project-wide search should find them all before anything builds.

For tests, `TrackStorageTest` should build its bundles with `WorkAreaSensorState` and read `workAreaTrack`. `SensorsTest` should still find a stored "work_area" value near 1500 × 1.08 and a "work_area_total" value near 3000, now read through `workArea`. Those assertions pin down that the rename changes nothing on disk. The settings-driven tests for tool width and measurement system should pass unchanged through `Settings.getPreferences()`.